A video picked on the Overlay (collage) board should be a video overlay whose sound can be set from its Volume dialog. Today, dragging that dialog's bar on a selected overlay does nothing, and the dialog does not reflect the overlay's volume. Users need the overlay's volume to follow the dialog, and the stored volume to be shown when the dialog opens.

The volume getter and setter in EffectVolumeUtils pick the selected item's uniqueId by effect group. Right now group 6 expects a PipEffectClip and group 20 expects a PicSegment. The overlay board uses group 20, and its selected item is probably a PipEffectClip. So the instanceof check fails, the getter returns 100, and the setter returns early. The mapping is inverted. The fix is to swap the two branches so that group 6 pairs with PicSegment and group 20 pairs with PipEffectClip. Everything after the branch stays as it is: the empty-id guard, the getEffectModel lookup, and getAudioVolumeForKey. I could loosen the checks to accept either type in either group, but that would hide a real mismatch, so the exact swap is the better fix.

Other pieces are needed for this to work end to end. CollageEffectView should refresh its duration by the clip's uniqueId rather than its key. StoryboardEditor should mark a group-20 effect built from a video file as fileType 1 and set isHadAudio from whether audio can be extracted, so the overlay counts as a video overlay. A test should pick a video with sound on the collage board and check that the group-20 effect has fileType 1. It should then select the overlay on its track, open Volume, drag the bar to 30, and check that the storyboard effect's audioVolume becomes 30.